The dialog helpers that find a BaseDialogFragment's negative, positive and select-all buttons, its recycler view and its title text view reach into the fragment through an unclear field, W, to get its root view. That field name is meaningless to anyone reading or maintaining the code, and it ties the helpers to an internal detail. The helpers should get the root view the same clear, standard way the rest of the dialog code is moving to, with no change in which views they return.

Each helper in DialogViews (getNegativeButton, getPositiveButton, getRecyclerView, getSelectAllButton, getTitleTextView) does the same thing. It checks the receiver for null, reads baseDialogFragment.W as the root view, asserts that view is not null, and calls findViewById with one fixed id. The lookup itself is fine. The problem is the source of the root view: W is an opaque field, so nobody can tell from the code that it means "the fragment's view". Related handlers are also moving away from direct fields such as rootView and mView toward getView().

The natural fix is to call getView() on the fragment in all five helpers. It is the public accessor for the root view. Adding a named field or a wrapper would only rename the problem. Nothing else changes. Intrinsics.checkNotNull(view) still fails quickly if a helper runs before onCreateView or after the view is destroyed. The comment about ids being unique within the dialog's subtree also stays true, because the search still starts at the fragment's root view.

Other places that still read W, or similar raw fields on dialog fragments, probably need the same treatment, and I should search for them. A test should show that each helper returns the view with the matching id once the dialog is shown. It should also show that calling a helper on a fragment with no view still throws instead of returning a stale view.